Three of the "buy" screens in the app are wrong: happy family floater, fire and happy cash. When opened, they show the generic download-claim-form page instead of their own policy pages. Each of these screens should load its own product page, so users who want to buy those policies end up in the right place.

Buyhff, Buyfire and Buyhappycash all look up their WebView by R.id.dowclaimww and load the download-claim-form URL. They seem to have been copied from the claim-form screen without being adapted. The test in SectionsTest locks this in. In the webs array, positions eight, ten and thirteen point to dowclaimww, and the matching entries in pages say "download-claim-form". The fix is to give each activity its own view id (buyhff, buyfire, buyhappycash) and its own page: happy-family-floater-policy1, fire-policy and happy-cash. This matches the naming the other ten screens already use, rather than keeping a shared id.

The comments in these activities warn that findViewById returns null if the id is missing from the layout. So activity_buyhff, activity_buyfire and activity_buyhappycash probably also need their WebView ids renamed, and I still need to check them. The test must then expect the new ids and page slugs at those three positions, keeping the same order as screens. That confirms each screen resolves its own WebView and loads its own URL.